The card adapter base class no longer builds against the APIs the rest of the screen module now uses. The image-load listener still uses unclear single-letter callbacks. Calls to the fragment, the image helper and the grayscale helper use names that no longer match. Subclasses such as the poster adapter already override image size and layout factory as functions.

There is also a runtime fault. A card layout taken from the shared pool can still be attached to a list. Reusing it puts one view in two places.

Bring the adapter in line with the current APIs and only ever reuse pooled layouts that are free.

Right now `CardAdapter` declares `imageWidth`, `imageHeight` and `layoutFactory` as abstract properties. The poster adapter already overrides and calls `getImageWidth()`, `getImageHeight()` and `getLayoutFactory()` as functions, so the base class has to declare them that way and call them that way. That affects `bindImage`, `loadCardImage` and `onCreateViewHolder`. I prefer switching the base class over changing each subclass back, because the other adapters have already moved.

The image listener in `bindImage` implements `ImageRequest.a_2`, overrides `a`, `b`, `c` and `d`, and imports `result.i_2`. What those names mean is unclear from the code itself. `CardLayout` and the poster adapter now implement coil's `ImageRequest.Listener` with `onSuccess`, `onCancel`, `onStart` and `onError`, and import `coil.request.ImageResult`. I'll do the same here and keep the existing mapping: only the start callback records a pending load, and success, cancel and error each end one. The fragment side is now `addPendingKey` and `removePendingKey` rather than `onImageLoadStarted` and `onImageLoadFinished`. The key stays `holder.cardId`, read when the callback fires, so the existing comment about rebound holders still holds.

Several other calls need aligning as well:
- `ImageLoadHelper.getDefaultOptions()` becomes the `defaultOptions` property, matching the poster adapter.
- Grayscale styling goes through `GrayscaleViews.applyLayerType(pageName, view)`, as in `CardLayout` and `Head3`. It is still applied on every bind because reused views may carry another style.
- The focus-position map and the layout pool on `ScreenRoomFragment` are reached through `columnPositions()` and `cardCache2()`.
- `CardLayout`'s focus callback is set through the `onViewFocus` property instead of `setOnViewFocus`.

I should still check that these fragment members exist with those exact names and return the same map and queue types.

The real behavioural fix is in `onCreateViewHolder`. `onViewRecycled` offers every `CardLayout` into the shared pool. A recycled holder can still be brought back on screen by its RecyclerView, and then its layout is attached again while still sitting in the pool. Polling it and wrapping it in a new `CardViewHolder` would try to use a view that already has a parent. So a pooled layout is reused only when it is a `CardLayout` and its `parent` is null. Otherwise the adapter builds a fresh layout from the factory and adds all child views.

A cleaner alternative would be to pull the layout out of the pool the moment it is reattached. That needs a hook on rebind across every adapter sharing the pool, whereas the parent check is local and cheap. When the check fails, `poll()` has already taken that layout out of the queue. That is acceptable, because it is in use and `onViewRecycled` will offer it again later.

It is probably possible for the same layout to end up in the pool more than once after repeated recycles. That still needs a look, but the parent check at least keeps an attached duplicate from being reused. A reused layout gets its focus callback reset to a no-op and its children restyled via `styleChildren`, so styling from another adapter does not leak through.

Tests should pin down three things:
- A pooled, detached `CardLayout` is reused and restyled.
- A pooled layout that still has a parent is skipped, and a new layout is created.
- Every `onStart` for a card is matched by exactly one removal, whether the load succeeds, is cancelled or fails.

A subclass overriding the three getter functions should drive both the resized URL and the requested image size.